Every reminder alarm seems to end up with the same request code. Setting a new alarm overwrites the schedule of an earlier one, and cancelling or editing one reminder can hit a different one. Each saved reminder should keep its own independent schedule, keyed by its database row.

Right now the confirm listener and RemiderFragment use `alarmBean.id` / `item.id` for the "Id" extra and for the PendingIntent request code. That `id` is a property we declared ourselves on `Alarm` with a default of 0. The doc comment claims LitePal fills it in on save, but LitePal keeps the row id in `baseObjId` on `LitePalSupport`. Our own `id` probably just stays at 0. With FLAG_UPDATE_CURRENT, every alarm then maps to the same PendingIntent, so each new schedule replaces the last one. Cancel has the same collision.

I'll drop the redundant `id` field, along with the comment's claim. Scheduling, rescheduling and cancel will all read `baseObjId`, so the three call sites agree. The alternative would be copying `baseObjId` into `id` after every save, but that keeps two sources of truth. Two things still need a look. First, the bean must be saved before its `baseObjId` is read. Second, `baseObjId` lives outside the @Parcelize constructor, so it probably isn't carried when an `Alarm` is parcelled. Callers of `id` elsewhere, including AlarmReceiver's use of "Id", need checking too. A test should save two alarms and assert they get distinct request codes. It should also check that cancelling one leaves the other scheduled.